In SyncSubscriberService, the local variable that holds the value read from the "SYNC_ADDRESS" extra is called syncPublisher. That name reads as if it were a publisher object, when it is only an address string. It should get a clearer name so readers don't misread what gets passed to SyncSubscriber.

Right now the service reads its intent extras, returns null if there are none, and pulls a string from "SYNC_ADDRESS" into a local called syncPublisher. It also reads a channel list from "SYNC_CHANNELS". It then creates a ZContext, starts the controller thread, and builds the SyncSubscriber from the context, that string and the channels. The name syncPublisher suggests a publisher instance or handle, but the value is just the address the subscriber connects to. Calling it publisherAddress matches the extra key and makes the constructor call read correctly.

This is purely a rename of a method-local variable. Its only other use is the SyncSubscriber constructor call, and both places need updating together. The extra key, the constructor's arguments and their order, and the thread startup all stay the same. Nothing outside this method refers to the local, so behavior doesn't change and no new test is needed beyond the existing build and any current service tests still passing.